The game asks the Android client for its push client id through the "GeTuiCID" SDK query, but the id never reaches it, so the server cannot send this device push notifications. Once the push service reports an id, the game should get that id when it asks.

Today the game's "GeTuiCID" query through Cocos2dxSDKHelper has no real id to answer with. The push service reports the client id asynchronously in a broadcast. Nothing catches that broadcast and stores the id where the query can read it. The fix is a BroadcastReceiver, declared in the manifest for the push action. When the command extra equals PushConsts.GET_CLIENTID, it writes the "clientid" string into clientapp.getuiCID. The "GeTuiCID" query then returns that field. Reading a static field is simpler than polling the SDK each time. It also works whether or not the broadcast arrives before the game asks. Every other command from the push service should be ignored. The query wiring in clientapp and the manifest entry still need a look.

The test should pin down the timing. First, reset getuiCID to empty and only create the activity. At that point "GeTuiCID" should still answer "". After idling the main looper so the id can arrive, it should answer something non-empty. The test also checks that an unrelated query like "Other" still gets "" and does not accidentally return the id.